The failure segment of the transaction status payload declares its CTA and support fields with unrelated model types, such as a bank-info class for CTAs and a jackpot companion for contact support. The real server payload cannot deserialize into these types. Each field should use a type that matches its actual JSON shape, so failure screens render their buttons, contact-support link and retry content correctly.

Right now FailureSegment types primaryCta and secondaryCta as TransactionBankInfo, tertiaryCta as CreateUserEvent, and contactSupport as JackPotResponseV2Companion. These are probably shape-matched classes from elsewhere that happened to fit at some point. They don't describe these fields, and any drift in either model breaks parsing. TxnStatusSection has the same problem with its cta, invoiceButton and saveButton fields. I'm giving it a nested Cta with text, deeplink, enabled, vpa and ctaType. The failure segment's primary and secondary CTAs will reuse TxnStatusSection.Cta rather than define a duplicate. tertiaryCta becomes ContactUsButton, the same type I'm putting on invoiceButton, and contactSupport gets its own ContactSupport type.

Every field stays nullable with a null default, so payloads that omit them still decode. ContactUsButton, ContactSupport, SaveButton, PrimaryCta and CtaType need to exist as @Serializable classes. Callers that read old fields like the bank-info properties need updating. A test should decode a sample failure-segment JSON and assert that the CTA texts, deeplinks and contact support come through, and that a payload missing them decodes to nulls.